The connectivity-changed broadcast needs to carry a different set of fields under different keys. Receivers already look up connection details by the shared per-field names, such as the BSSID, cell id, LAC, MCC and MNC keys, and not by the connectivity-specific extra keys the broadcast uses now. The broadcast also leaves out the RF channel number, the BSIC, latency and throughput, and still sends network id, signal strength, link speed and IP address. Other parts of the SDK also need to be able to send this broadcast for a connection they already have.

Right now `createBroadcastIntent` builds the connectivity-changed intent with a long run of `EventNames.getConnectivityChanged*_Extra()` keys. There is one for each of network id, signal strength, BSSID, cell id, link speed, LAC, MNC, MCC, frequency, PCI, service provider, SSID, technology, time zone and IP address. The connectivity type and timestamp keys sit around that run. `sendBroadcast` is private, so the only way to emit this intent is from inside this class. It sends through `LocalBroadcastManager`, so delivery stays within the app's process.

The trouble is the key scheme. The field keys are a separate family used only by this broadcast. A receiver that reads the same data elsewhere through the shared per-field names (`getBssid`, `getCid`, `getLac`, `getMnc`, `getMcc`, `getPci`, `getSsid`, `getTech`, `getTimeZone` and so on) gets nothing from this intent. So I am moving every per-field extra onto those shared names. The connectivity type and timestamp keys stay as they are, since they describe the event itself and not a connection attribute.

I am also changing what goes into the payload. Network id, signal strength, link speed and IP address are dropped. The RF channel goes in from `getRfcn()` under `getMobileChannel()`, and `getBsic()` goes in under `getBsic()`. Latency and throughput also go in, under `getDhcpResponseTime()` and `getAuthenticationTime()`. Those key names don't obviously match the values, so I want to check what consumers expect before relying on it. Frequency goes in under `getWifiFreq()`. On a cellular connection that key may hold whatever `getFrequency()` reports, which is worth checking too. Any receiver that still reads one of the old `getConnectivityChanged*_Extra` keys will silently get defaults after this, so I need to search the project for readers of those keys and update them in the same pass.

Making `sendBroadcast` public is the smallest way to let other code emit this event for a `ConnectionInfo` it already holds. I thought about exposing `createBroadcastIntent` and letting callers send it themselves. That would let callers choose a global broadcast by mistake. Exposing the sender keeps the in-process delivery in one place.

The builder calls in the factory method are becoming overloads of a single `BaseConnection.buildInfo`. That is the Wi-Fi form with context, timestamp and type, the cellular form with an extra boolean, and the none form with only timestamp and type. This relies on those overloads existing in `BaseConnection`, which probably change alongside this. The branching must stay the same. Wifi and WifiRoaming get the Wi-Fi build. Mobile and MobileRoaming get the cellular build with `true`. None gets the cellular build with `false`, and falls back to the plain none object only when cell id, LAC, MCC and MNC all equal `TUException.getDefaultErrorCode()` and the technology is `UNKNOWN`. Any other state goes straight to the none object. The three-argument Wi-Fi overload and the two-argument none overload differ only by the leading `Context`. I need to make sure overload resolution picks the right body, especially where a literal or null is passed.

For tests, I would build a `ConnectionInfo` with distinct values in every field and call `createBroadcastIntent`. Each value should come back under its new key: RFCN under the mobile channel key, BSIC under the BSIC key, latency and throughput under their keys, and type and timestamp under the unchanged keys. The intent should no longer carry the network id, signal strength, link speed or IP extras. For the factory, a None state with all-default identifiers and unknown technology should give the plain none object, and a None state with one real identifier should keep the cellular info.